FootstepRecorderProvider exposes several alias accessors that only forward to existing members. Examples are getLastFootstepTime, getStepCount, getTotalDistance, getTotalKilometers, getLastDaysStepCounts and getDailyStepsHistory. Callers pick different names for the same data, which makes the API confusing. Remove the aliases so every caller uses a single name per value.

In MainActivity.initDailyStats I read the last footstep time through getLastFootstepTime() and publish the count through getStepCount(). Both are one-line wrappers in the provider's companion, around timeLastFootstepHappen and sensorCurrentCount. Other callers are just as inconsistent. StepCounter uses the same time alias. The achievement screens read accumulatedKilometers as getTotalDistance or getTotalKilometers. The history is reached through getLastDaysStepCounts or getDailyStepsHistory. I am dropping the aliases rather than keeping one of them, because the underlying properties and getStepCountHistory are already the real API. Keeping wrappers would only add another name.

The behaviour is unchanged here. The day check and the publish read the same values the wrappers returned. Every caller has to switch over together: StepCounter, AchievementFragment, AchievementActivity, StepRecoderFragment and the Java test. From Java the test reaches the properties through getters such as getTimeLastFootstepHappen. The existing tests on history padding and the day rollover should keep passing with the new names.